The lifecycle-binding extension on Rx streams has been renamed across the project, and the horizontal chart view model still uses the old name. It needs to move to the new one so the module builds. The view model binds four streams this way: symbol loading, the once-a-second clock, the ticker subscription, and the price lookup. All four should keep stopping with the owner's lifecycle exactly as they do now, with no change in behaviour.

HorizontalChartViewModel ties four Rx streams to itself by calling bindLifecycle from com.microsoft.clarity.lifecycle. Those are getSymbolModel in loadData, the Observable.interval clock that emits at 0 ms and then every 1000 ms, subTicker in subscribeTicker, and getPriceModel inside the apply block on klineList.last().closePriceStr. The helper is being renamed to bind in the same package, alongside similar renames elsewhere such as RxTransformers.withLoading becoming applyLoading in the presenters. Until this file follows, its import and call sites point at a name that is going away.

The fix is a straight rename: change the import to com.microsoft.clarity.lifecycle.bind and update every call site. The receivers stay the same. One detail needs care: inside the apply block, `this` is the price string, so that call must keep the qualified this@HorizontalChartViewModel. Otherwise it would try to bind to a String. I'm not adding a local alias or a compatibility shim with the old name, because the codebase is clearly switching over everywhere and a leftover alias would only spread the old name again. Other callers of bindLifecycle probably exist in files I haven't touched yet, so a project-wide search is still needed. Nothing here needs a new test. It's enough that the module compiles and that the clock and ticker streams still stop when the view model is cleared.